BooleanMapper is declared against the unclear types P8.d_2 and u9.l_2. Nobody reading it can tell that it is an RxJava mapping function wrapping a Kotlin one-argument function. It should state the real RxJava Function and Kotlin Function1 types so it reads and type-checks the same way as its sibling adapters.

BooleanMapper implements P8.d_2 and stores a u9.l_2 predicate. apply reads kind, switches on it and calls v9.k_2.g(function1, "$tmp0"). The class comment says each kind runs the predicate and casts the result to Boolean, so a non-Boolean result throws ClassCastException. The names hide what these types are. Their use here and in the sibling classes (RemoteConfigConsumer, RetrofitConfigConsumer, CallbackAdapter, BooleanFunctionAdapter, FunctionWrapper) fits io.reactivex.rxjava3.functions.Function and kotlin.jvm.functions.Function1.

I'll switch the implemented interface, the predicate field, the constructor parameter and the local in apply to the fully qualified real types, and leave the switch and the cast alone. I'm not adding imports, to match the siblings. I'll also leave v9.k_2.g as it is, since its meaning is unclear and renaming it is a separate step. The call sites that build a BooleanMapper with a lambda, and anything that still refers to P8.d_2 or u9.l_2, still need a look. A test should check that apply returns the predicate's Boolean for each kind and still throws ClassCastException on a non-Boolean result.